ExtendedGuidNodeBuilder still builds the old ExtendedGuidNode record, and RevisionNodeBuilder unpacks it into ObjectSpaceNode. The records package now models this file node as FileData3RefCountObjectDeclaration, and the revision writer emits ByteChunkRecord, so the serialization path no longer lines up with the current record types. The builder should produce the current declaration record. Its guid-derived name string, compact object id and flags should stay as correct as they are today, so serialized revisions keep their meaning and the builders compile against the current model.

Today build() rejects a node whose getObjectId() is null with an InvalidOperationException. It then makes a StringInStorageBuffer from the node name and a second one from "<ifndf>" joined with the typed object's GUID in "B" format. It looks up flags in the dictionary keyed by object id, and returns an ExtendedGuidNode holding the full entry from RevisionSerializer.makeEntry. The consumer, RevisionNodeBuilder, immediately takes getEntry().getCompactId() and repacks everything, so the full entry is never used beyond that one field.

I'll change the return type to FileData3RefCountObjectDeclaration and pass makeEntry(...).getCompactId() directly, so the declaration carries the compact id the way the records model expects. The typed object no longer exposes a GUID under getGuid(); I'll read it through getId() with the same "B" format, so the "<ifndf>{...}" string should come out unchanged. I'll keep the import swap in this file. The null check and the flags lookup stay as they are. Moving the compact-id extraction into the builder keeps RevisionNodeBuilder a plain field mapping onto ByteChunkRecord: getOid, getJcid, getCountRef, getFileDataReference, getExtension. That seems better than keeping a wrapper record whose only job is to be unpacked.

RevisionNodeBuilder has to change with this, and ObjectId needs the accessor aliases this builder relies on. A test should check that a null object id still throws, that the guid string still starts with "<ifndf>" and ends with the braced GUID, that flags come from the dictionary when the key exists, and that the oid equals the compact id for the node's offset entry.